Three Robolectric test classes (the TV listing fragment test, the device manager test and the movie details test) each keep a private copy of the same "find the first view showing this text" helper. The copies have drifted: one fails when nothing matches, the others return null. Tests should share one helper that behaves the same everywhere.

Today each of these test classes defines a private static withText(View root, String text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList and returns the first hit. In TVListingFragmentTest the copy calls found.get(0) without checking, so no match throws an index error. The copies in DeviceManagerActivityCommonTest and MovieDetailsActivityTest return null when the list is empty. Three copies of one helper invite this kind of drift.

I'll move one public static version, documented as returning the first match or null, into the com.pelvatix.fiosmobile.ui.Loopback test helper. That class is already where shared view-driving helpers live, such as tab tapping. That class then needs android.view.View and java.util.ArrayList imports. Each test static-imports the helper, and the now-unused ArrayList imports go. DeviceManagerActivityCommonTest also imports the mm Loopback class, but a static import of a single member doesn't clash with that type name. I'm choosing the null-returning behaviour because two callers want it. In TVListingFragmentTest every result is clicked straight away, so a missing view still fails the test, only with a null-pointer error instead of an index error. I should check that no assertion there relies on the old exception. The existing tests, passing unchanged, are what pin this down.